Three problems in the phone helper class. Stored signal strength is the raw GSM reading (0–31) instead of a 0–100 value, and the "unknown" reading of 99 shows as a strong signal. `isUpdateFile` stops reporting a file as stale when the year rolls over, because the timestamps ignore the year. The image stream read for the WeChat share thumbnail is never closed. Signal should read correctly, staleness should survive New Year, and the stream should not leak.

In the share path, `msg.thumbData = input2byte(is)` reads the thumbnail stream and then leaves `is` open. I'll close it right after the bytes are read, since nothing later uses it. The signal listener stores `getGsmSignalStrength() % 101`. GSM reports ASU 0–31, or 99 when unknown, so the modulo does nothing useful. A full signal stores 31, and an unknown one stores 99, which looks almost full. I'll map 99 to 0 and scale the rest with `asu * 100 / 31`. Integer division gives 31 → 100 and 0 → 0. The existing test that feeds 31 must now expect 100.

`isUpdateFile` formats both the current time and the file's `lastModified` as "MMddHH", converts each to an int, and returns true when now minus file exceeds 12. Take a file last touched on Dec 31 at 23:00 and checked on Jan 1 at 01:00. The difference comes out hugely negative, so a stale file counts as fresh. Putting the year in front ("yyyyMMddHH") makes the numbers increase with time across years. The ten-digit value still fits in an int, so `Integer.valueOf` keeps working. Both `SimpleDateFormat` instances need the same pattern, and the doc comment should name the new format. A test should set the file to 2026-12-31 23:00 and the clock to 2027-01-01 01:00, then assert true. The existing same-year cases should keep passing.